The policy classes annotate themselves with ObjectType, ListLink, TaskLink, TaskIcon and DependsOn using inconsistent attribute names. SNMPPolicy even uses opaque A/B/E names. Every class should use one consistent, self-describing set of attribute names, so the annotations read clearly and tooling sees uniform metadata.

At present, SNMPPolicy declares @ObjectType(A=true, B="SNMP_TYPE"), passes its link URL as A to @ListLink and @TaskLink, and marks getSnmpMonitorGroup with @DependsOn(E=GroupPolicy.class, B=DependencyType.STRONG). It is unclear what A, B and E mean. The other policies are just as inconsistent: one uses value, another name/system, another typeName or type, and DependsOn targets are spelled type, target, value, or positional. I'm settling on one vocabulary. ObjectType gets displayKey and isSingleton, the links get url, TaskIcon gets file, and DependsOn gets type, methodName and dependencyType.

For SNMPPolicy, A=true maps to isSingleton, because SNMP is a single configuration, the way LoggingConfiguration and NetworkInterfacePolicy map their system flag. B is the display key. This is a rename only. The values, including STRONG and the "SNMPMonitor" group, stay as they are. The annotation declarations and anything that reads them reflectively probably need to match, so I still need to check them. A test should confirm that SNMPPolicy is still read as a singleton with displayKey SNMP_TYPE and a strong GroupPolicy dependency.